The customer-detail-by-member-card API call no longer fits the shared libraries it sits on. Its base model and API exception types have moved to the common module. The logging and default-xid helpers now use different entry points. The offline error response and the HTTP error payload have to come from the standard Retrofit response type. The wanted outcome is that the call builds against the current libraries and behaves as before. It should still log phases 0, 1 and 2 with an xid, handle stale 401s the same way, and capture the server's error text on HTTP failures.

Today the call checks connectivity first. When offline, it logs an "apiError" at phase 0 and throws an HttpException built from an ApiResponse error with code -1, so the failure branch produces the response. On success, a non-zero business code is logged at phase 2 with the server xid, or `Defaults.generate()` when that is null. On failure, a 401 during an active login flow is only logged if a PIN login is in progress or if the Authorization header on the request does not match `AuthManager.currentToken()`. Otherwise the token is cleared. After that the x-tid header and up to 8192 bytes of the body are read, and phase 1 is logged with `upload = true`.

The need comes from the libraries underneath. `BaseModel` and `ApiException` now live under `com.fensaren.module_common`, with `BaseModel` in `request.base`. `AuthManager` stays in `project_common.net`, so that import does not change. LogUtils exposes `writeLog` with a `force` flag in place of `log` with `upload`. A generated xid now comes from `Defaults.DefaultXid.get()`. The HTTP type is `retrofit2.Response` in place of `ApiResponse`. I am applying the same mapping to every generated API-call file, including the sibling customer-detail call and the checkout error handlers, so all of them move in step.

The part that is more than renaming is reading the error payload. With `retrofit2.Response`, `body()` is the typed, deserialized success body and has no `source()`. The raw failure bytes are in `errorBody()`. So both the source read and the `contentLength()` lookup have to go through `errorBody()`. Keeping `body()` would either not compile or never see the payload of an error reply. The existing rules stay as they are: an unknown length (-1) asks for 8192 bytes, a zero length reads nothing, larger lengths are capped at 8192, and one read may return only part of the body. The source is still closed by `use`. Because `errorBody()` can be null, the result just falls back to null, and the x-tid header is still preferred over a generated xid.

I could write a small local adapter that mimics the old ApiResponse surface, but the sibling files are moving to plain Retrofit calls. A shim would only hide the difference in one place. Mapping `upload = true` straight to `force = true` keeps the same log-forwarding intent at each site. The two "Exception" logs for ignored 401s never passed the flag, so they stay without it.

Something I still need to check is the offline branch. `Response.error<Any>(-1, null)` has to produce an HttpException that `onFailure` can turn into a response. Retrofit's error factory probably validates its code and body arguments, so I need to confirm what this call actually throws and whether the phase 1 logging still runs for the offline case. I also need to confirm that `e.response()?.raw()?.request` still resolves the Authorization header the same way. The 401 handling must still treat a missing header (null) as stale unless the current token is also null.

Tests should cover the following. Offline: check which exception reaches the failure path and that phase 0 and phase 1 are both logged. A non-zero business code: phase 2 is logged with the server xid, or with the `DefaultXid` value when the xid is null. A 401 during PIN login and a 401 with a mismatched token: both are only logged, and the token is kept. A 401 with the matching token: the token is cleared. An HTTP error with a known-length error body, with an unknown length, and with no body: check the captured message and the x-tid preference in each case.